When a brand search in the catalog screen matches nothing, the test only checks that the sticky header shows and the list hides. It never confirms that the header actually tells the user nothing was found, or that the toolbar carries just the manufacturers filter with a proper title. Either could regress unnoticed. The test should pin both down.

Today the test types "zz" into the search field and waits until stickyHeader is visible and swipeRefresh is gone. That proves only visibility. An empty or zero-height header would pass, and so would a toolbar whose menu is wrong. I want the empty state to be meaningful. After the await I let the screen settle with a few idle() calls, so layout and text are final. Then I assert the header's height is above zero and that texts(nothing) is non-empty, and I put both in the failure message for diagnosis. I also switch the query to "xyz", probably because it is less likely to match a brand.

For the toolbar, I read the Toolbar menu and check that its item ids are exactly R.id.manufacturersFilters. I also check that the item's title is not the literal "Manufacturers filters", which suggests a raw placeholder rather than a localized title, though that still needs a look. Comparing the id list guards against missing or extra items. The rest of the flow, searching "Kro" and opening Krona, stays as is.